The checks that compare an ID card number with a birthday or a gender give wrong answers when the number arrives with leading or trailing spaces. They should judge such input the same as the number without the spaces, so padded form values are not rejected.

Both checkIdCardAndBirthday and checkIdCardAndGender first call checkIdCard(idCard). If that passes, they go on to work with the raw string: a length test for 18 (and the 15-character case), then pulling out fixed positions. The comment says the 18-character form has yyyyMMdd at positions 6 to 13. checkIdCard probably accepts input with surrounding whitespace, perhaps by trimming it for its own test. If so, a padded value gets through the guard, but then fails the length branches or is cut at shifted offsets. The birthday or gender comparison then quietly returns false.

The simplest fix is to reassign idCard to idCard.trim() inside the guarded block, before any length or substring work. Inside the block it is already known to be valid, so a null value should not get that far, though I still need to confirm that checkIdCard rejects null. I could instead change checkIdCard itself, but other code probably relies on its current behaviour, so I keep the change to these two methods. Tests should cover 18- and 15-character numbers padded with spaces on either side, with a matching birthday and gender, and confirm the results match the unpadded input.